The course table adapter treats its view holder as holding plain Objects. Binding course content therefore depends on an unchecked cast whose type says nothing about what the holder contains. The holder should be typed as holding Views, so the binding code shows what it works with and stays consistent with the holder's real contents.

Right now the bind path casts the holder to AdapterViewHolder<Object> and passes it to bindCourseContent. That method then fetches imgIv, courseNameTv and courseTimeTv through getView and casts each one to RoundImageView or TextView. Those entries are Views, so Object is the wrong type argument. It hides intent and makes the generic parameter meaningless.

I'll change both the cast at the call site and the parameter of bindCourseContent to AdapterViewHolder<View>. The two have to change together or the call won't compile. bindCourseContent is public final, so other callers of it, if any exist, probably need the same type, and I still need to look for them. The cast stays unchecked because of erasure, so the existing @SuppressWarnings("unchecked") remains. Behaviour doesn't change. A test should check that the image and the course name and time text views still bind for an AlarmEntity. It should also check that the long-click listeners still work.